The auth flow states call a main-thread helper on ContentLayout, a layout class that has nothing to do with threading. The same goes for a generic numbered TaskRunner that starts authentication. This hides intent. Thread checks should live in a clearly named place, and the authentication start-up logic should be readable where it runs.

Today StartState, StatusState, DispatchState and CompleteState each call ContentLayout.runOnMainThread() right before returning themselves, their next state or completeState. That couples state transitions to a UI layout class just for a thread check. The controller also builds a TaskRunner with the opaque code 28, so what authentication does at start-up isn't visible there. I am moving the thread helper onto ThreadGuard and pointing every call site and import at it. I am leaving call placement alone, so resolve and reject still run before the guard call on each path.

In AuthenticationController I replace the TaskRunner with a lambda. It calls ThreadGuard.verify(), then maps authType through ExternalMethodMap.levelMap into StartState, AdaptiveRunState, DispatchState, or InProgressState as the default. When needsFallback() is true it enters the chosen state with onSuccess(activityProxy, null); otherwise it only stores the state in fragmentHost. Remaining ContentLayout users elsewhere still need a look. Tests should pin down the levelMap-to-state mapping, including the default branch. They should also pin both needsFallback() branches, and check that the guard still runs on the reject paths.